In the supplier new-goods list, promotion rows of types 5 to 7 can show the title and rule text left over from whatever promotion the recycled view showed before. The special-price promotion (type 1) also shows cost prices even when the item's price-display status is 0. Each row should show only its own promotion details and respect that status.

When `infoBean` is non-null, the binding makes `linlayout_prominfo` visible and switches on `getPromtype()`. For cases 5 to 7 it only sets the `text_promtype` label, so `text_promtitle` and `text_promrule` keep whatever a previous bind left in the reused view, which is the stale text. The simplest fix is to reset both before the switch: clear `text_promtitle` and hide `text_promrule`. Cases that need them still set them, and 5 to 7 start clean. This is better than adding resets to each of those three cases, because any future type that forgets to set them will also start blank. The existing comment on case 5 has to change to say the fields are now cleared up front.

Case 1 forces `text_costbulkprice` and `text_costpackprice` visible no matter what. I'll hide both when `goodsInfoBean.getShowpricestatus() == 0`, which probably means prices are hidden, and show them otherwise. The other cases may also change these views, so they still need a look. A test should bind a row with a titled promotion and then a type-5 row, and check that the title is empty and the rule hidden. It should also bind type 1 with showpricestatus 0 and with a non-zero value, and check that the cost prices are hidden and then shown.